The saved-state class of SlidingPanel has a second Parcel constructor that takes an unused byte and only forwards to the main constructor. The Parcelable creator calls it for no clear reason. That indirection should go so state restoration reads plainly, with the restored state unchanged.

Today SavedState has a constructor taking a Parcel that reads the panel's visibility as an int. It also has a second constructor, SavedState(Parcel, byte), which ignores the byte and calls this(in). CREATOR.createFromParcel uses that second form with (byte)0, so every restore goes through an extra hop that adds nothing. Why it exists is unclear. Since it just delegates, I can have createFromParcel call SavedState(in) directly and delete the byte overload, instead of keeping it around as a do-nothing alias.

The read order in the Parcel constructor and writeToParcel stay as they are, so the parcel format does not change. I still need to check whether anything else in the project builds SavedState with the byte argument, because deleting the overload would break it. A test should save and restore the panel's instance state through a Parcel and check that the visibility comes back the same.